The splash screen's start action reads the view model's `uiState` as a list of users. Today `uiState` holds only the single active user, so the splash gets the wrong data. `uiState` should expose the full user list so startup can act on every known user.

Right now `KullaniciViewModel` points `uiState`, `kullaniciLive` and `kullanici` all at `aktifKullanici`, which is the repository's `activeUserFlow`. So `uiState` is typed and filled as a single `Kullanici`. The splash's start action treats `uiState` as a `List`, and that mismatch is the bug. It is either a failed cast or a wrong read whenever startup looks at it. The list already exists as `kullanicilar`, taken from `usersFlow`, so I'll point `uiState` at that flow and type it as `MutableStateFlow<java.util.List<Kullanici>>`. I won't add a new field or change how the splash reads it, because the splash already expects this name to carry a list.

`kullaniciLive` and `kullanici` still need the active user, so the chained assignment has to be split. They keep pointing at `aktifKullanici`, and `sorular` stays on `seciliDonem`. Other screens that read `uiState` as one `Kullanici` would break, so I need to check every reader before making the change. A test should assert that `uiState` emits the same list as `kullanicilar`, and that `kullanici` still tracks the active user.